The shelf's method for opening a downloaded book is named `openBook2`. The suffix suggests a second variant, yet there is no other `openBook` beside it, so callers and readers are left confused. It should be called `openBook` everywhere, with behaviour unchanged.

Right now `ShelfManager.openBook2(Book, Context)` is what opens a book. Its log message already builds the text "openBook(" plus the id, so the method's name and its own logging disagree. Three callers use the suffixed name. The shelf fragment's click handler calls it when the download status is successful. `AuthCallback` calls it for a local book once the folio and cfi are empty. `BookDownloadTest` calls it several times. My plan is a plain rename to `openBook` and nothing else. I won't add a delegating alias, because keeping two names would bring back the same ambiguity.

The rename has to reach every caller in the same change, or the build breaks. Before renaming I still need to search for other references, such as reflection or string lookups, and for any existing method that already has the `openBook` signature. Behaviour doesn't change. The existing test still checks that a successful book starts the reader activity, that the second book hits the download-limit toast, and that the expired book starts nothing. It only needs the new name.